The About screen renders with the wrong layout, so it does not look like the intended check-for-updates screen, and the app version string lands in the subtitle slot instead of being the prominent heading. The screen should use the proper layout and show the version as its title.

Right now AboutFragment returns R.layout.pref_about from getLayoutRes while being typed as a HiltBindingFragment of AbstractButtonLoadingBinding. In onBindingReady it wires a back action to parentFragmentManager.popBackStack() and writes the version, built from R.string.version_label_fmt with the fixed "1.0.6", into subtitleText. The mismatch between the layout resource and the binding type is probably why the screen looks off. Pointing getLayoutRes at R.layout.fragment_check_update makes the inflated view match the check-update design that the binding expects. In that design the version belongs in the title, so I write it to titleText and not subtitleText.

The fragment_check_update layout probably still needs to be created or adjusted so it declares titleText and the back control under the IDs the binding uses. I also need to check whether pref_about is still referenced elsewhere or can be dropped. The version stays a hardcoded string. A UI test should open the About screen, assert that the title shows the formatted "1.0.6" label, and assert that back pops the stack.